Avatar images across the app (comment items, personal homepage, basic data, mine screen) are rounded using a circle transform that lives in the app module's util package. That utility belongs in the shared library so every module crops avatars with the same shared implementation. Move those screens onto it.

Right now CommentItem passes a circular crop into Glide's RequestOptions when loading data.headImg, using CircleTransform from com.dorrivel.yhw.util. PersonalHomepageFragment, BasicDataFragment and MineFragment do the same with Glide or ImageLoader. The transform is needed outside the app module, so the app-level helper is the wrong home. The lib module's util package already holds shared helpers such as StringUtils and DensityUtil. I'm switching every caller to com.dorrivel.lib.util.CircleTransformation. It keeps the same constructor taking a Context, so each call site only changes its import and the class name.

I'm not adding a wrapper in the app module. That would leave two paths for the same crop. Everything else stays the same: placeholders, error drawables and load targets. Other users of the old class probably exist in files I haven't updated, so I still need to search for remaining references before deleting it. A quick check should show the circular avatar, and the default_head placeholder when the image fails, still render on each of these screens.